Throughout the app, string resources are looked up through ResourceHelper.getString2, a name that is unclear and hints at an older or alternate variant. Callers in message summaries, topic rule text, dialogs, adapters and SDK setup should all use a plainly named ResourceHelper.getString, so the helper reads as the one obvious way to fetch a string. The text users see must not change.

In this helper, message summaries map the IMAGE, LINK, EMOTION and VOICE types to placeholder strings, and rules 1 and 2 map to setting text. All of these go through ResourceHelper.getString2. Nothing here is broken. The problem is the name: "2" suggests a second flavour, and it is unclear why it is there. Many other places call it the same way, including group name fallbacks, toasts, dialog messages passed to Html.fromHtml, and SDK app ids for Weixin, Meiqia and MiPush. I want one clearly named accessor.

I plan to switch every call site to ResourceHelper.getString, with arguments and surrounding logic left as they are. This only works if getString on the helper returns exactly what getString2 does today, so I still need to check how getString exists or is defined on ResourceHelper, and whether getString2 can then go. Because more files than this one change, a project-wide search for getString2 has to come back empty afterwards. A test should confirm that, for example, the IMAGE type summary and the rule 1 text resolve to the same strings as before.